The module menu fetches its remote module and event list from whatever URL it is handed, exactly as given, so it can't follow a configured server host the way other network features do. The menu's downloads should go to the configured host. A new camera screen also needs a way to be told when the user picks a different module from this menu.

Right now ModuleMenu's load(String urlload) copies urlload straight into urlStr and opens the HttpURLConnection on it. Nothing maps the URL onto the configured server. The new EventActivity already passes its "url" extra through HostSetting.url before loading it in the WebView. So the cleanest fix is to route urlStr through HostSetting.url inside load, rather than rewrite every caller's URL string. That way every fetch the menu makes goes through one point. I still need to check how HostSetting.url treats a URL that is already absolute or already on the right host, so nothing gets doubled up. The debug log should print the resolved address.

Separately, CameraActivity implements ModuleMenu.OnChangeModuleListener, but the menu has no public way to attach one. I'll add setOnChangeModuleListener, next to setOnModuleMenuVisible, to store it in mOnChangeModuleListener. A test should confirm load requests the resolved URL and that the listener fires when the module is changed.